Adding a picture from the gallery on the space decoration editor does not work reliably. After a photo is picked and downloaded, the upload step runs on a background thread even though it handles the progress dialog and feeds the result back to the page. The picture should upload and appear on the page every time. The other decoration pickers also have no tests: photo shows, video, sticker, embed and gate (space connect). Each should be checked end to end, so that what the user picks actually reaches the page as the right call.

In SpaceDecoEdit2Activity, uploadImageUri starts a worker thread. There it uses Glide's downloadOnly with an override of WEB_UPLOAD_IMAGE_SIZE and blocks on submit().get() until it has a File. Then it calls uploadImage(file, is_text) directly on that same thread. The comment on uploadImage even says so: it is called from the worker thread in uploadImageUri, and the progress dialog is dismissed in both onResponse and onFailure. So a method that deals with a dialog, and probably with the WebView through the upload callbacks, starts off the main thread. Android does not allow that for views. This is most likely why a gallery picture sometimes never turns into an addPictureUrl call on the page.

The fix goes where the thread changes hands. The blocking Glide call has to stay on the worker, because get() would freeze the UI. Once the file is in hand, though, I want to post the whole uploadImage call with runOnUiThread. I could instead wrap only the dialog and JavaScript parts inside uploadImage. That would scatter thread hops through a method that was written as if it owned the UI, and it would leave the next edit open to the same mistake. Posting the single entry point keeps uploadImage simple, and its comment can then say that it runs on the main thread because uploadImageUri posts it there. The upload call is probably asynchronous, given the onResponse and onFailure callbacks, so starting it from the main thread should not block. I still want to check that nothing inside uploadImage does blocking I/O. The file local is assigned once, so the lambda can capture it. The catch for InterruptedException and ExecutionException stays as it is and only prints the stack trace.

The test for this is the picture flow itself. It fires the clickPicture bridge, picks index 0 in CustomGalleryActivity after granting permission, goes through the editor step, and waits for two things: a space_picture row for the space, and the last evaluated JavaScript starting with addPictureUrl. It then asserts that the URL in that call, quoted with JSONObject.quote, equals the stored picture_url. A small pick helper that opens the gallery, clicks a row, presses tvSelectComplete and answers the caller keeps this readable, and a js helper reads the WebView's last evaluated script.

The same test continues into the show flow in PhotoAlbumActivity. It fills ivPhoto0, waits for layoutPhoto1 to become visible, fills ivPhoto1, and waits for layoutPhoto2. It checks that btnAdd is still gone with only a title entered, then adds a description and a link. After saving, it checks that the title was trimmed from " Winter trip ", that two images were stored, and that the page gets addShowUrl with the show's id.

A second test covers the simpler pickers. For video: an empty keyword shows the hint_search_youtube toast, searching "RIVER" and picking the first row sends addVideoUrl with that video's stored URL, and after three saveVideo calls the plus menu shows video_limit_cnt with "3". For stickers: there are two category tabs, four stickers in the first and three after switching, and the first sticker of the second category becomes sticker5.png. For embeds: choosing the fifth list entry and entering a Vimeo URL shows error_embed_url, and a padded Instagram URL is trimmed and sent as addEmbedUrl with type "3" and an empty third argument.

The last test covers gates. I set another member's draft to temp_yn N and link_allow_yn Y so that it can be found. On the search tab, an empty keyword shows the label_hint_search2 toast, and searching "quill" by user opens SpaceConnectSelectUserActivity with the right target_id. Picking the space, previewing it, waiting for the account name and adding it should unwind all three screens and send addGateUrl with the space id and the member id.